The conversation list screen identifies its two network requests by bare integers: 10 for fetching the conversation list and 11 for deleting a conversation. Nothing ties a request to its reply except those repeated literals, and the code's own comments warn that reusing tag 10 for another request would break the cast in the reply handler. The same pattern repeats across login, registration, password reset, collections and order records. Each request's tag should have a named meaning, declared alongside the model that issues it, so senders and the reply handler clearly agree and a mix-up is harder to make.

Right now MessageFragment sends the conversation-list request with tag 10 from three places: initial load, the pull-to-refresh handler, and onHiddenChanged when the fragment becomes visible. The delete button's click handler posts the delete request with tag 11. In the BackDataLisener, tag 10 casts the reply to HttpResult<List<ConverEntity>> and tag 11 casts it to HttpResult<String>. Everything depends on six scattered literals staying in sync, and the comment next to the cast already says that tag 10 must belong to the list request alone.

I want names for these tags on MessageModel, the model the fragment already uses. One name is for the list request and one for the delete, and I'll use each name at every place it is sent and where it is checked. Putting the constants on the model and not in a shared global table matches how tags work today. Each model instance has its own listener, so the same number can mean different things on different models. MycollectionModel, UserModel and PostalModel will get the same treatment in their own screens. I'm not going to change the tag values, only give them names. The listener logic and the casts stay as they are. The empty-view handling, the finishRefresh(1500, ...) timing and the curConver handling in the delete branch are all untouched.

The main risk is a value mismatch. If the constant for the list request doesn't equal what the old literal meant, or if two constants on MessageModel end up with the same value, the wrong branch would run its cast and fail at runtime. I need to check the values when I declare them on MessageModel. I should also check that no other caller still sends a raw 10 or 11 through this model expecting the old meaning.

For testing, I want to check that the list request, whether it comes from initial load, refresh or re-show, still fills the adapter and sets the empty view. Deleting a conversation should still remove it after a "1" state reply. A simple assertion that the list and delete tags on MessageModel are different would catch the collision case.